The point type used for the spin wheel's center in InputForm goes by an unclear name, qu, while a descriptive Coord type already exists as a thin subclass of it. Points should use one meaningfully named type throughout, so the wheel, NPC targets and class registration all read clearly.

Today InputForm keeps the wheel's center as a qu and builds it from main.instance.centerX and centerY, and Coord merely extends qu. The plan is to fold qu into Coord: Coord gets its own x, y, z and type fields plus two- and three-argument constructors. It switches from reporting itself under "Coord" to the "qu" key in classLoaded, so the ClassManager entry under "qu" can call Coord and the separate "Coord" entry can go. That seemed cleaner than renaming callers while leaving a subclass that adds nothing. Here the field type and the constructor call simply become Coord. The two-argument constructor sets x and y, and z stays 0.

Elsewhere, Npc's target and every other qu reference need the same switch, and ClassManager's imports need to follow. Any place that still names qu has to be found with a project-wide search. A test should check that the wheel's center still equals the screen center, and that loading under the "qu" key still works.